Several controller endpoints, including the carrera search by faculty, put service results into a temporary local variable just to return it on the next line. This is needless noise. The handlers should return the service result directly, with the same response and status.

Right now buscarCarreraByIdFacultad in CarreraController calls carreraService.buscarCarreraByIdFacultad(filtro, tipo) and stores the result in a local List<ICarreraDTO> named carreras. It then wraps that in a ResponseEntity with HttpStatus.OK. The variable is never used again, so it adds nothing. The same pattern shows up in FacultadController, ReporteController, ReferenciaController and the censo controller. I am cleaning these up together so the controllers read the same way.

I am passing the service call straight into the ResponseEntity constructor. The endpoint could also switch to ResponseEntity.ok, as some neighbours use, but I am keeping the existing constructor form so the change stays minimal. The return type, status, PreAuthorize rule and request parameters all stay the same, so behaviour does not change. Any existing test that calls /buscar with filtro and tipo should still get a 200 with the service's list. A test only needs to confirm that the body equals what the mocked service returns.